On the sun-times page, an update that arrives before the first location fix still starts the 30-second refresh wait. When the fix then comes in, the page keeps showing the "please approve location" placeholder for up to half a minute instead of showing the times right away.

Stepping to another day can also show the wrong date when a daylight-saving change falls between today and the chosen day.

The Dusk row's label is looked up by a bare numeric resource id rather than by its named string. Please fix all three.

The refresh method returns early if less than 30000 ms have passed since lastUpdateTime. Today it stamps lastUpdateTime before it checks whether currentLocation is known. Any call without a fix still counts as a refresh. That is probably a heading update reaching the page, or a day button passing a null helper. The first real fix then falls inside the 30-second window and is dropped. I'll move the stamp to just after the null-location return, so only a call that actually computes the times starts the wait. The sensorHelper assignment stays where it is, so a stored location still gets picked up. The test should turn the order around: pass boot time, send a heading of 0 with no location, and check that the placeholder text stays. Then it sets a location and expects today's date and the full 17-line block.

For the day offset, the code adds dayOffset * 86400000L to today's millis. That assumes every day is 24 hours. Across a DST change, a day is an hour shorter or longer, so the result can land on the wrong date near midnight. I'll use c.add(Calendar.DAY_OF_YEAR, dayOffset) and read the millis back from c. This is calendar-day stepping, which the sun-time calculation below probably already uses. It also handles negative offsets. One thing to check: c is now changed in place, so I need to confirm nothing later expects c to still hold today. The comment suggests the later code wants the shifted day anyway.

In the dusk text, the Dusk label is fetched with the raw integer 2131755054. Where that literal came from is unclear. It breaks silently whenever resource ids are regenerated. Every neighbouring row uses an R.string name, so I'll switch it to R.string.Dusk. I should make sure that string exists in every locale.